On the answer practice screen, each question row shows its answer options, but tapping an option does not reliably reach the practice screen. The row adapter wires its nested option list and the topic image through indirect helpers and Glide calls that do not fit cleanly with the adapter and image library APIs the project builds against. Tapping an option should mark that question as answered, update the running tallies and give the short vibration. The row should keep showing the topic image, with the default icon as placeholder and error image.

Right now `AnswerAskAdapter` keeps `clickListener` as a `PluginHandler`. On each bind it builds a new `AnswerAskOptionAdapter` and submits the answers with `submitList(list, null)`. It attaches `MultiCallbackAdapter` through `AdapterBinders.setDefaultListener`. The Glide chain for `iv_topic` also calls `applyDefaults()` and `applyOptions()`. As far as I can tell, these helpers and extra calls do not line up with the BaseQuickAdapter and RequestBuilder APIs in use. Either the build breaks or the click never lands where it should.

`MultiCallbackAdapter` now implements only `BaseQuickAdapter.OnItemClickListener`. Its `onClick` casts `clickListener` straight to `AnswerPracticeActivity`, and the activity assigns itself to that field. So the field has to hold the activity and not a `PluginHandler` wrapper. I'll type it as `Object`, keep the null check that is already in the callback, and drop the `PluginHandler` and `AdapterBinders` imports. I could introduce a proper listener interface instead, but the callback already casts to the concrete activity, so that interface would add nothing for now. The option adapter registers the callback with `setOnItemClickListener` and gets its data through the one-argument `submitList`. The Glide chain becomes plain `load`, then `placeholder` and `error` with `img_default_icon`, then `into`.

A fresh option adapter and a fresh `MultiCallbackAdapter(this, position, 0)` are still built on every bind, so a recycled row picks up the new position and carries no stale option state. A test should check three things. A tap in row N updates question N, not a recycled neighbour. `answeredCount` rises once. Exactly one of `rightCount` or `wrongCount` increases, depending on `is_true()`. A tap when no listener is set should do nothing.